If the user logs out while an Intercom login is still in progress, the login can finish afterwards and record itself as successful. The app then treats a logged-out user as logged in, and the next open skips logging in again. A login that overlaps a logout should not count as a successful login.

The login path returns early if `loginState` is already a success. Otherwise it fetches auth info through `getIntercomAuthInfoUseCase.summary()`, registers the user, and assigns the outcome to `loginState`. The comment there says `loginState` is only written while `sessionLock` is held by `ensureSdkInitialized`. `logout()` is a plain, non-suspending override, so it probably does not take that lock. If `logout()` runs while `summary()` or the registration is still pending, the login's later assignment overwrites whatever logout left behind with a success.

Making `logout()` acquire the lock would mean blocking or changing its signature. Instead I use a `@Volatile` counter that `logout()` bumps first, before its `runCatching`, so it counts even when `intercomClient.logout()` throws. Login reads the counter at the start. If the value changed by the end, login stores a `LoginRequired` failure. A counter rather than a flag means repeated logouts cannot be confused. The `++` is not atomic, so concurrent logouts from several threads still need a look. A test should suspend `summary()`, call `logout()`, resume, and assert that `loginState` is a failure and that the next open logs in again.